The album photo list asks for the wrong page when the screen opens or is pulled to refresh: the request code is passed where the page number belongs, and a bare 1 is passed as the request code. Opening or refreshing an album should load page one, and every photo request, including load-more, should carry the screen's own request code so responses are routed consistently.

The comment above the load-more call says ESHelper.getPhotosForAlbums takes the page before the request code. Load-more follows that order with nextPage, but sends a literal 1 as the request code. The refresh listener and initData have the two reversed: they pass REQUEST_PHOTOS as the page and 1 as the request code. Unless REQUEST_PHOTOS happens to equal 1, the first load and every refresh ask the server for some other page. The request code each call carries is probably what the helper or callback path keys on, so a hard-coded 1 there is fragile too. The sibling list screens pass their arguments in the right positions but also send a literal 1 as the request code, and they are moving to their own named request codes.

The fix is to keep the helper's signature and put the arguments in the right order at all three call sites: 1 then REQUEST_PHOTOS for initData and refresh, and nextPage then REQUEST_PHOTOS for load-more. Refresh already clears the list and notifies the adapter before sending, and onPhotosListCallBack just appends, so once the first page is correct nothing else in the flow needs to change. A test should check that opening and refreshing request page 1 and that load-more requests nextPage, all with REQUEST_PHOTOS.